On the package list, when a row's view is reused for a company whose record has no logo or no name, the row keeps showing the logo and name of whatever company it showed before. The same stale carry-over happens for category, price and distance when those fields are missing. After pulling down to refresh, the top row can therefore show another company's identity, which misleads users. A row with a missing field should show that field as empty, and a missing logo should show the default holder image. Add a test that reproduces this through a refresh.

In package_mainAdapter's bind, every optional field is written only when it is non-null. When the logo path is present, Picasso loads it with UUID.HolderImage as placeholder and error image. When it is null, nothing touches holder.logo. Company name, category, price and distance follow the same pattern, and the existing comment says outright that a null field leaves the view as it was from its last bind. With RecyclerView reusing holders, that means a recycled holder shows the previous row's data, so the bug comes from the recycling rather than from the data.

The fix is to give every null branch an else. The text views get an empty string. For the logo I don't want a plain setImageResource. An earlier Picasso request aimed at the same ImageView may still be in flight and could land after I set the resource, putting the old logo back. Going through Picasso with UUID.HolderImage replaces the pending request on that target, so the old one is cancelled. The comment about null fields also has to change to say that a null field clears its view. getattention() is still required to be non-null, and I'm leaving that alone.

Testing this needs a real recycle. The existing PackageJobsTest scenario already loads up to "没有更多了" with 11 rows, scrolls to the top and pulls to refresh, which brings page 1 back with 10 rows. If page 1 comes back with its first company's logoPath and companyName nulled out, row 0 binds a record with missing fields into a holder that last showed a real company. To get that answer I fetch page 1 through netFactory's SearchPackageList, using the current user's own-info and the same query the screen probably sends. I null the two fields, then make the backend serve the result on "/package/search.do" for the length of the refresh only.

BackendServer doesn't seem to offer a way to override a response, so the test helper reaches its private http field by reflection. It registers an HttpContext that writes the Gson-serialised bean and returns an AutoCloseable that removes the context. Using try-with-resources means later requests in the test go back to the normal handler. One thing to check: the override only works if createContext accepts the path while the server already serves it, which probably means BackendServer handles a broader prefix and the exact-path context wins. I need to confirm that.

The assertions should fix the visible result, not the mechanism. The company text on row 0 must be an empty string. The logo must end up as a BitmapDrawable whose Robolectric shadow description contains "mipmap/default_avatar", which is presumably what UUID.HolderImage points to. Picasso is asynchronous, so I wait for that rather than asserting at once. Category, price and distance get the same fix, but the test only covers logo and name, which are the two fields that carry the company's identity.